The face preview screen decides whether the app is in the background with its own copy of the "another package's task is on top" check, while the picture preview screen in the AR camera already has one. The two copies can drift apart. The face preview should rely on the picture preview's check, so both screens always agree on when the app counts as backgrounded.

Right now PreviewActivity.isAppInBackground asks ActivityManager for one running task. It returns true only when that top activity's package differs from the context's package. An empty list, or any exception swallowed by the catch, gives false. The picture preview already holds this check as PicturePreviewActivity.isOtherAppOnTop. Keeping a second hand-written copy is how the two screens end up disagreeing. So I keep isAppInBackground as a public method, since callers may use it, and make its body delegate to that static. Then the ActivityManager, ComponentName and List imports go away, and PicturePreviewActivity gets imported. I still need to look at isOtherAppOnTop to confirm it also returns false on an empty task list and on failure, because that contract is what callers rely on.

While I'm here, the test suites copy idleUntil in ArTestSupport and FaceCameraTest. I move it into AppStart as a public helper. FaceCameraTest's repeated fake media store setup becomes FakeMediaStore.install(). A test should pin down that isAppInBackground gives false while the app's own activity is on top.